The data-binding classes for the epoxy widget layouts, including EpoxyWidgetType40ItemBinding, refer to their layout ids through an import and qualifier spelled R$layout. That name probably does not resolve against the module's generated resource class as Java source sees it, so these classes likely fail to compile. The inflate and bind helpers should refer to their layouts the way ordinary source refers to resources. Each helper must still inflate or bind exactly the same layout, with behaviour otherwise unchanged.

Today EpoxyWidgetType40ItemBinding imports com.melvarel.module.essentials.R$layout and passes R$layout.epoxy_widget_type_40_item to inflateInternal in both component-taking inflate overloads and to bind in the deprecated bind(View, Object). It is unclear why the name is spelled with a dollar sign. In source, the layout ids probably live on a nested class, layout, inside the module's R class. If so, a top-level R$layout does not resolve and the file cannot compile. The same form appears in the sibling bindings: EpoxyWidgetType39CardItemBinding, EpoxyType4FooterBinding, EpoxyWidgetType28ItemBinding and EpoxyHeaderWithTextCtaBinding.

The fix is to import com.melvarel.module.essentials.R and qualify each id as R.layout.<name>. I could instead import the nested class directly and keep an unqualified layout prefix. Importing R is the conventional form, though, and it reads the same across every binding class, so I prefer it. Only the reference changes. The layout names, the null/false arguments, the component passed through and the casts all stay as they are, so runtime behaviour is the same. I still need to check that nothing else in these files uses R$ forms for other resource types such as id or string, because those would need the same treatment. I also need to sweep the rest of the module for the same import, since more binding classes are probably affected.

The main check is that the module compiles. Beyond that, a test should pin down that each inflate overload returns a binding whose root is epoxy_widget_type_40_item. It should also confirm that bind on such a view returns an EpoxyWidgetType40ItemBinding rather than failing the cast.